In PlayerEquipment, the methods that build the current equipment bank and the upgrade bank name their first three slot rows after specific stats (damage, ammo, count), while the last two are just numbered. Nothing near these methods confirms that stat indices 0–2 really mean those things, so the names can mislead anyone editing the weapon tables. Please make the slot naming consistent and neutral in both builders. The banks they produce, and everything downstream, must stay exactly the same.

Both builders work the same way. The one that fills `equipment` reads from `weaponStats[gun]` and `buildUpgradeEquipment` reads from `weaponUpgrades[gun]`. Each makes five short arrays of the form {gun, stat index, value} for stat indices 0 through 4 and wraps them in an `ItemBank`. The first three locals are called `slotDamage`, `slotAmmo` and `slotCount`, and the last two are `slot3` and `slot4`. The comment says that each row is {gun, stat index, value} and that gunIndex must be 0 to 9. It says nothing about what each index means. The descriptive names are therefore claims the code does not back up, and they probably tempt readers to assume a stat layout that may not hold for every gun or for the upgrade table.

I could move the names the other way and give slots 3 and 4 descriptive names too, but I don't know what those indices represent, so I would only be guessing more. Numbered names that match the stat index in each row say exactly what the code knows and line up with the existing `slot3` and `slot4`. I will rename the first three locals to `slot0`, `slot1` and `slot2` in both methods so the two builders still read the same way. The values, their order and the row contents stay as they are. Only the local identifiers and the names in the array literal passed to `ItemBank` change.

These are method-local variables, so nothing outside the two methods needs to change. A regression test should build both banks for a given `gunIndex` and check that each bank still has five rows in index order, each holding the gun, its stat index, and the matching value from `weaponStats` or `weaponUpgrades`.